The volunteer view model still starts its requests through an old launcher object from a base package, and other screens in the school module each reach a differently packaged launcher with its own parameter names (onFailure, onFailed, failure, call, onRequest, isShowLoading and so on). The API service calls and the toast helper it uses are also ones the rest of the module no longer calls. I want this view model on the same request entry point, API service accessor and endpoint names as the other school view models. Its polling, toasts and result handling should behave as before, so that there is one request convention in the module.

Right now VolunteerViewModel2 calls RequestLauncher.launch with viewModel = this, a request lambda, onSuccess and onFailure. It gets the API through ApiServiceHolder.getService() and calls generateVolunteer, getChatHistory, getMajorInfo and getSchoolInfo. Errors are toasted with the String extension showShortToast(). The other school view models are moving to a single launch helper in app.request. That helper takes request, onSuccess, onError and showLoading, and uses the ApiServiceHolder.service property. This class is the one left on the old path, so I am switching it over.

I am not writing a local adapter around the old launcher. I am calling the shared helper directly, passing request, onSuccess and onError by name. The endpoints change to the names the service now uses: chatReport for generation, getChatMessage for the poll, getMajorAnalyse and getSchoolReport for the lookups. The toasts become showShortToast(it.errorMsg) and showShortToast("暂无此专业数据"), matching the other view models. The arguments to each endpoint stay the same: token, score and area for generation, token and AppPrefs.getEncryptedUserId() for the poll, and schoolName with majorName, or schooldName, for the lookups.

Some of this depends on the new helper behaving like the old launcher. continuePolling and pollJob both take the value that launch returns, so it has to give back the same kind of handle (probably a Job) that the loop cancels or checks. None of these calls pass a loading flag, so the default for showLoading needs checking; it should not start showing a dialog on every poll tick. The failure object must still carry errCode and errorMsg. onSuccess should still run on the main thread, because the callbacks assign resultLiveData.value and pollResultLiveData.value directly. I also need to check that the renamed endpoints return the same response types, since generation reads it?.response.

Tests should pin the poll bookkeeping. polling is set to true before the generate request and set back to false in both onSuccess and onError. inQuery is reset after every poll result, success or error. A generate failure with errCode 1000 shows no toast, and any other code shows errorMsg. queryMajor toasts the no-data message for a null or empty result and otherwise sets resultLiveData. querySchool sets resultLiveData on success and toasts on error.